Signing out from the Settings screen does not reliably clear the saved member profile. When more than one profile row is stored, some rows survive sign-out, so the next launch can still treat the device as signed in or show the previous member's data. Every sign-out path in Settings should leave no profile rows behind, so a restarted app starts from the login screen and a different person can sign in cleanly.

In each sign-out handler in Setting, after clearing the mac address rows, the code walks profileUser with an index j running from 0 while j is below SelectAllData().size(), deleting the row at position j. Each deletion shrinks the list that the next SelectAllData() call returns, while j keeps growing. After the first delete, the old second row sits at index 0 and is skipped. With two rows, one stays. With more rows, roughly half stay. The same block appears in three handlers: the one that resets boolean_GetPopupAdvertisement, the one that can return early when BLUETOOTH_CONNECT is missing, and the one that opens Activity_LoginCheckVOD.

I could copy the list once and delete every Code in it, but that relies on a snapshot. Instead I keep deleting the first row until SelectAllData() is empty. That matches what we want to be true afterwards. The risk is that the loop never ends if DeleteData fails to remove a row, for example if its Code does not match what DeleteData filters on. I should check that Code is what DeleteData uses. I'll apply the same form in all three handlers so they behave alike. The mac address loop above has the same index-and-shrink shape, so it probably needs a look too.

A test should sign in, make sure more than one profile row exists if it can, and sign out through Settings. It should then assert that DatabaseProfileUser.SelectAllData() is empty. After a restart, the app should land on the login screen, not the main menu.